The filter screen, like several other activities, does not build or resolve cleanly. It looks up views, strings and the layout through project-local indirection objects (ViewIds, StringIds, ResourceIdTable) instead of the generated R class. Its EasyPermissions and LocationServices imports point at package paths that do not match the real libraries. It also calls a brand-list getter on the view model rather than the property. The screen should compile against the real resource class and library packages, and keep its current behaviour. Tooling, lint and future edits then work against the resources the app actually ships.

FilterActivity resolves its UI through indirection objects. ViewIds.toolbarTitle and ViewIds.toolbar locate the toolbar views, and StringIds.filterTitle, StringIds.secondaryFilterTitle and StringIds.brandDropDownTitle supply text. ResourceIdTable.activityFilter is passed to DataBindingUtil.setContentView. The imports for EasyPermissions and LocationServices use bare packages (easypermissions, location), while AppSettingsDialog is already imported from pub.devrel.easypermissions. That inconsistency suggests the bare paths do not resolve to the real libraries.

The cause is that these references do not go through the generated R class of the app module, com.wuju.customer.R, so the activity is tied to lookup tables rather than to the resources the build produces. The sibling activities need the same treatment: login, write-review and QR scanner all move to R.id, R.string, R.layout and, for the scanner, R.array. So I import com.wuju.customer.R and reference the resources directly. The names are R.id.toolbarTitle, R.id.toolbar, R.string.filterTitle, R.string.secondaryFilterTitle, R.string.brandDropDownTitle and R.layout.activity_filter. The last one I still need to confirm against the actual layout file name. I also point EasyPermissions at pub.devrel.easypermissions and LocationServices at com.google.android.gms.location.

The brand intent extra currently calls viewModel.getBrandsList(). I switch it to viewModel.brandsList, the idiomatic Kotlin property access. This probably works because the view model exposes brandsList as a property, and I need to check that it does. Keeping the explicit getter call would also compile in many cases. Still, the property form matches the rest of the cleanup and removes a call site that may not exist under that name.

Another option is to keep the indirection objects and just correct the values inside them. I prefer direct R references: they get IDE navigation and unused-resource lint, and the other screens are moving the same way. I drop the now-unused StringIds and ViewIds imports. ResourceIdTable stays imported, probably because other parts of the file may still use it, so I check before removing it. The behaviour must not change. The toolbar title still depends on FilterSelection.selectedFilter == 2, the navigation click still calls finishWithResult, and the extras keep their keys, "brand_data" and "drop_down_name".

For tests, a build check is the main guard, because unresolved resource or import names fail at compile time. A UI test should pin that the toolbar shows the secondary filter title when selectedFilter is 2 and the normal title otherwise. It should also check that the brand selection intent carries the view model's brand list and the brand dropdown title. The location-permission flow through EasyPermissions should still reach its callbacks.